The others-home-page adapter keeps its pending like-animation row in a companion variable called `x`, and its listener property has a vague name. Java helpers such as the tag and text click listeners have to go through the generated getter to reach the listener. Give both members descriptive names and make them plain fields that Java callers can read directly, without changing behaviour.

Right now the companion object holds `var x = -1`, the row whose like button should pulse, with -1 meaning none. `convert` reads it in two places. While it is non-negative, the image grid block is skipped. When `holder.adapterPosition == x`, `CommonUtils.pulseView(likeBtn)` runs and `x` is reset to -1, so the pulse plays only once. The name `x` says nothing about that contract. The `listener` property exposes only a getter and setter to Java, which is why `TagClickListener` and `TextClickListener` call `adapter.getListener()`. I'm renaming `x` to `changedPosition` and `listener` to `interactionListener`, and marking both `@JvmField` so Java reads them as fields. A bare rename would still leave Java on accessor calls. I'm keeping the reset-after-first-bind logic and the grid skip exactly as they are, so this is purely a naming and visibility change.

Every caller has to move with it. The two Java click listeners switch to `adapter.interactionListener`, and the fragment assigns `adapter.interactionListener`. Anything that sets `OthersHomePageAdapter.x` to trigger the pulse, probably a like-result observer, needs a look so it sets `changedPosition` instead, and Java callers would now reach it as a static field. `SecondaryCommendFooterView` gets the same treatment: `FootViewListener` and `onFootViewClick` become `OnFooterClickListener` and `onFooterClick`, and their implementors need updating. A test should pin down that setting `changedPosition` pulses only that row once and then resets it to -1, and that a non-null `interactionListener` receives the tag and comment callbacks.